The SDK fragment manager does not build: its transaction and back-stack code calls methods with unclear one- or two-letter names that the androidx FragmentManager and FragmentTransaction APIs do not have. It also still refers to the a13 activity and login fragment, but the login pages are now hosted by the a14 SDK's A13SdkFragmentActivity, which reads the current fragment from the a14 manager. Pages set through this manager must be visible to that activity. Adding, animating, back-stacking and popping fragments should work exactly as intended with the standard androidx calls.

Right now addFragment and popTopFragment call m(), s(...), b(...), g(null), i(), u0(), p(...) and Y0() on the FragmentManager and FragmentTransaction. Those names are unclear and don't exist on androidx, so the class won't compile. From how they are used the intent is plain: open a transaction, set the right-in/right-out animations unless the fragment is a MainLoginFragment or AccountBindFragment, add it to the container, optionally add to the back stack, and commit. The pop path fetches the fragment list, removes the top one with the right-out animation when more than one exists, then pops the back stack. I'll write these as beginTransaction, setCustomAnimations, add, addToBackStack, commit, getFragments, remove and popBackStack. The comparable manager elsewhere in the project is getting the same treatment.

The second problem is wiring. The login screen is shown by the a14 SDK's A13SdkFragmentActivity, which takes the current fragment from the a14 manager, not this one. A fragment set only in this class's static sCurrentFragment stays invisible to that activity. I could rewrite the callers to talk to the a14 manager directly, but setCurrentFragment is the single choke point everything already goes through, so I'll keep sCurrentFragment for anything local that still reads getCurrentFragment and also forward the fragment to com.netease.a14.A13SdkFragmentManager.setCurrentFragment. The imports for A13SdkFragmentActivity and MainLoginFragment move to the a14 packages. AccountBindFragment stays on the a13 import, because nothing says it moved.

One edge to watch is the instanceof check. With MainLoginFragment now the a14 class, the login page that the a14 activity actually shows is the one that skips the animation. If some a13 login fragment is still added through here, it will now animate, so I should probably check callers. The size greater than 1 guard in popTopFragment stays, so a lone fragment is never removed.

A test should check that a MainLoginFragment or AccountBindFragment is added without custom animations, that other fragments get a13_fragment_right_in and a13_fragment_right_out, and that the back-stack entry appears only when addBack is true. It should also check that popTopFragment is a no-op with one fragment, and that setCurrentFragment updates both this manager and the a14 manager.